When the device is offline, the weeks screen hides its ad banner and keeps retrying on a timer. That retry keeps running after the user leaves the screen, even though nothing is visible. The same happens on the main and days screens. The retry should stop while a screen is paused and start again when the user comes back. This avoids pointless background work and stray network checks against a screen that is not showing.

Each ad-bearing activity (MainActivity, WeeksActivity, DaysActivity) has an adsHandler and a sendUpdatesAdsToUI runnable. onResume calls startAdsCall, and with no network updateUIAds hides the adView and posts the runnable again, which makes a retry loop. Nothing removes that callback when the activity goes into the background, so the loop keeps going until the network returns or the process dies. The fix that fits the existing pattern is an onPause override in each activity that calls adsHandler.removeCallbacks(sendUpdatesAdsToUI). onResume already restarts the call, so I need no new flag or state. I prefer this to adding a "visible" check inside the runnable, because that would still wake the handler for nothing. The three activities need the same override.

For the test, I'll launch MainActivity, clear the active network info on the shadow ConnectivityManager, and drive WeeksActivity through an ActivityController from the "do it" button intent. After setup the adView should be GONE and the handler should have the retry queued. After pause it should not, and after resume it should again. The handler and runnable are private fields, so the test probably has to read them through ReflectionHelpers. Handler.hasCallbacks is a newer API, and it probably still needs a look to confirm it works under the configured Robolectric SDK.